Gem and special-item actors use bare numbers for their object types (1, 2) and for the infinite animation loop count (-1). Matching and neighbour checks depend on these values staying consistent across classes, so they should use shared named values that cannot silently drift apart.

Right now GalaxyGemActor sets mType to 1, and a comment explains that 1 is a plain gem and 2 is a special item. Its idle state calls setAnim with -1, commented as "loop forever". GalaxySpecialItemActor mirrors this with mType 2. Its neighbour lookup compares getCellGemObjectType against a literal 1. GemActor calls setType(1), and BaseActor's doc says that value must stay distinct from TYPE_GRID. Because the same meaning is scattered across files as raw literals, a renumbering in one place would quietly break matching. So I'm replacing the literals with JewelGrid.OBJ_TYPE_GEM and JewelGrid.OBJ_TYPE_SPECIAL_ITEM. The loop count becomes ANIM_INFINITE_LOOP, which GemActor inherits from GActor.

The comment in GalaxyGemActor should state the invariant rather than the numbers. That invariant is that plain gems never match special items. This is a pure renaming, so the constants must keep the old values, 1 and 2, and ANIM_INFINITE_LOOP must equal -1. I still need to confirm those definitions. A test should check that a gem's type differs from a special item's and from BaseActor.TYPE_GRID. It should also check that the idle animation still loops indefinitely.